The payment info adapter, along with several sibling GraphQL response adapters, is still written against an older adapter contract. It implements `JsonAdapter` and builds its nested object adapters through helper calls like `Adapters.nullable(Adapters.obj$default(...))`. This does not fit the Apollo 3 runtime the project now targets. The payment fragment adapters need to conform to the Apollo 3 `Adapter` interface and compose nested adapters in a way that runtime supports. Reading and writing must stay exactly as it is: same field names, same order, and nested payment objects that may still be null.

Right now `PaymentInfoAdapter` declares `implements JsonAdapter`. For each of its three fields (`paymentStatus`, `orderPaymentOption`, `orderRpayPartsData`) it gets a nested adapter by calling `Adapters.nullable` around `Adapters.obj$default(..., false, 1, null)`. `fromJson` loops on `selectName` and dispatches indexes 0, 1 and 2 to `CardFieldsAdapter`, `PaymentFieldsAdapter` and `PaymentSectionsAdapter`, wrapped so that JSON null becomes a null field. `toJson` writes the three names in that same order, each through the same wrapped chain. It is unclear what the `obj$default` form with its trailing `1, null` arguments resolves to here. I don't want this adapter to depend on it.

The root issue is the contract. Apollo 3 expects adapters to implement `com.apollographql.apollo3.api.Adapter`, and it provides `NullableAdapter` and `ObjectAdapter` as concrete classes. So I'll switch the class to `implements Adapter`. Each nested chain becomes `new NullableAdapter(new com.apollographql.apollo3.api.ObjectAdapter(X.INSTANCE, false))`. Passing `false` explicitly keeps the buffering flag the old calls supplied. I'll also import `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonWriter` and `NullableAdapter` so the signatures resolve against the Apollo 3 packages. `ObjectAdapter` stays fully qualified at each use, which avoids any clash with a same-named type elsewhere in the project.

I could keep the factory-style calls and only swap the interface. But calling the wrapper constructors directly makes the nesting explicit and avoids the default-argument form entirely. I could also hoist the composed adapters into static fields instead of building them per call. That would change allocation behaviour, though, and I'd rather keep this a like-for-like swap. As now, a fresh chain is built each time a field is read or written.

The edge cases are the nullable fields. A JSON null for any of the three must still produce a null property, and a null property must still be written as an explicit null under its key rather than skipped. The selectName index mapping must stay 0 to `paymentStatus`, 1 to `orderPaymentOption` and 2 to `orderRpayPartsData`. The cast targets (`CardFields`, `PaymentFields`, `PaymentInPartsInfo`) are unchanged, so only the adapter wiring moves. After the swap, the `Adapters` import is probably unused in this file. That's harmless, but worth a look.

The same migration has to land in the sibling adapters. `PaymentSectionsAdapter` is one of the adapters this class delegates to, and it needs `ListAdapter` for its `inputs` list. `ErrorAdapter2`, `ProductAdapter12` and `DeliveryDateAdapter` need it too. The last two pass `true` to the object adapter, and that value has to be preserved. Any remaining adapter still on `JsonAdapter`, or calling the old helpers, probably needs the same treatment. Callers that refer to these adapters by the old interface type still need checking.

A test should round-trip `OrderPaymentFragment` payment info through `fromJson` and `toJson`: once with all three nested objects present, and once with each one null in turn. It should assert that the nulls survive reading and are written as explicit nulls. It should also assert that the output key order stays `paymentStatus`, `orderPaymentOption`, `orderRpayPartsData`, and that nested `PaymentSectionsAdapter` content, including the inputs list, comes back intact.